In the driver's main screen, the two places that turn the `driverLastOrders` entry from a response into a `DriverLastOrders` object still carry a redundant cast. It adds noise and draws a redundant-cast warning. The casts should go, with parsing behaving exactly as it does now.

In two `onResponse` callbacks, `MainDriverFragment` serializes `response.modelData.get("driverLastOrders")` with `JSON.toJSONString` and then hands that string to `JSON.parseObject` along with `DriverLastOrders.class`. The result is cast to `(DriverLastOrders)` before it is assigned to the `driverLastOrders` field. The overload that takes a class argument is probably generic in its return type, so it already returns `DriverLastOrders` and the cast does nothing. That also explains the IDE's redundant-cast warning.

The fix is to drop the cast at both call sites and leave the serialize-then-parse round trip alone. Parsing with the target class directly is a separate change with its own risks, so I'm not making it here. Runtime behaviour should stay the same. That includes a missing `driverLastOrders` key, which leads to the same parse call as before. No other code needs to change. A test, if one is wanted, only needs to check that both callbacks still fill `driverLastOrders` from a sample response. Mostly it just needs to compile without the warning.